ImageAnimator in app.vibrate has turned into a grab bag. Besides the click guard it carries an image-sizing wrapper and a pile of alias methods. Sizing helpers should live with the other view extensions, and callers such as the tutorial adapter should size their images directly from there. That way ImageAnimator keeps only its real responsibilities.

Right now the tutorial adapter's view holder calls ImageAnimator.Companion.scaleImage on ivPicture with 1080 by 810 once per holder. scaleImage is only a one-line forward to the setAspectSize extension, so the adapter depends on app.vibrate for no real reason. I'm dropping scaleImage from ImageAnimator together with the redundant aliases, so every caller has to move. Here I switch the import to extensions.ViewKt and call ViewKt.setAspectSize(binding.ivPicture, 1080, 810) directly. The arguments and the once-per-holder placement stay the same, and the 4:3 comment still holds.

FunctionTutorialAdapter needs the same move with 600 by 460. The theme, vibrate and sound adapters also replace ViewUtils calls and canShow/canClick with isClickAllowed. I should grep for any remaining scaleImage or Companion references. A check should confirm that ivPicture ends up with the same layout size as before.